The hosted shell tests carry journey-code prefixes such as J2, J3, J5 and J6 in their class comments and in their test method names, for example j2_connectivityBroadcast… and j6_newPushToken…. Those codes point to an outside numbering that the test code does not explain. They add noise to test reports and go stale if that numbering changes. The test names and class comments should describe the behaviour only, and they should read the same way across the receiver, deep-link and shell-screen test classes. What each test checks must not change.

The receivers test class has a class comment listing "J2 offline bar, J3 opened push, J5 install referrer, J6 push token". Each of its test methods carries the matching prefix: j2_ on the connectivity test, j3_ on both opened-push tests, j5_ on the install-referrer test and j6_ on the push-token test. Nothing in the code explains these codes. The part after the underscore already says what the test checks, so the prefix only ties the name to a numbering that lives somewhere else. Test reports and failure output would read better without it.

I am dropping the prefix and keeping the rest of each name unchanged. For example, j3_openedPushWithoutUriOpensTheAddressScreenWithItsExtras becomes openedPushWithoutUriOpensTheAddressScreenWithItsExtras. The class comment keeps its list of areas without the codes. I could have replaced the codes with a mapping comment. But that would keep the outside numbering alive, and the descriptive names are enough by themselves. I am leaving the test bodies alone. The literal referrer value "utm_source=j5" stays too. It is only payload data that the test hands through, and changing it is not needed for this cleanup.

The same convention runs through the sibling test classes, so they need the same cleanup for consistency. In the deep-link test, the "J4:" class comment, the j4_ method and a "J4:" method comment all change. In the shell-screens test, the comment listing J7, J9, J10 and J36 changes, along with the j7_, j9_, j10_ and both j36_ methods. Other test files probably follow the same scheme and should get a look. Renaming methods only matters if something refers to them by name, such as a test filter, a run configuration or a documentation link. Those probably need checking. After the renames, no two methods in a class may end up with the same name. The two opened-push tests and the two former j36_ tests already differ in their descriptive parts, so they stay distinct.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass under their new names. A quick search for remaining j-number prefixes in test names would confirm the cleanup is complete.